The end-shift-and-break test ends a break by tapping the header's primary button. That is not how the app presents a break to the driver. While on break, the header should count the break's minutes and seconds. Where the city allows drivers to end a break, the menu's end-break row should end it after confirmation. The test should check that flow against a backend that permits ending breaks.

Today the test starts the backend with only the "VIA" login method. After the break starts, it clicks header.primaryButton and confirms the END_BREAK_DIALOG. That ties the test to a header button ending the break, which does not match the intended behaviour. In the intended behaviour the header shows a running break timer, and ending the break depends on a city setting exposed through the menu. I plan to configure the backend so ending a break is allowed, via an endBreak(true) option. The backend side of that option still needs a look to confirm what it sets.

Once the break is confirmed on both the backend and the route manager, I want to wait until header.messageText matches digits, a colon, then two digits. That check pins down the counting header. Next the test taps the END_BREAK menu row through V1Driver.tapMenuRow, confirms END_BREAK_DIALOG as before, and keeps the existing assertions that the break ended and the shift status is "ON". The timer check has to be an await rather than a single read, because the first tick probably lands after the header title switches. The case where the city disallows ending a break is probably worth a separate test.